Calls such as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and the Ref holder types are written with their full package names across several files. This clutters already dense branches and makes them harder to read and review. These references should use the short names through ordinary imports, with behaviour unchanged.

In ContinuationBlock the branch that handles the Loading state checks `!kotlin.jvm.internal.Intrinsics.areEqual(value, app.eddie.client.Loading.INSTANCE)` and throws NoWhenBranchMatchedException otherwise. The check is correct, but the fully qualified prefix makes a long line longer. The same pattern appears in FeatureScreens, SettingsSheetContent and DispatchLambda, which also use `Ref.BooleanRef` and `Ref.ObjectRef`. I import `kotlin.jvm.internal.Intrinsics` (and `Ref` where needed) and use the short names. This is purely textual, so the compiled calls and the exception paths stay identical.

I leave other qualified names such as `app.eddie.client.Loading` and `kotlin.NoWhenBranchMatchedException` alone. The scope is only the kotlin.jvm.internal helpers, and importing `Loading` could clash with other names in the file, which still needs a check. I also confirm that nothing else in each file is already named Intrinsics or Ref. No new test is needed. A clean compile covers it.